The tree-view effect that fits the whole network tree into the viewport once layout has measured it is typed against short, unclear names: its base class, its function interface, its continuation, its scope, its unit value and its suspension marker. That makes it hard to read, to check against the Kotlin coroutine contract, and to compile cleanly alongside neighbouring effects that are being moved to the same footing. I want this coroutine to be expressed in the standard Kotlin coroutine and function types, with the same behaviour as today: fit the tree once, mark the view ready, and return Unit.

Today ReadyStateUpdater extends b8.j_2 and implements j8.e_2. Its constructor calls super(2, continuation) with a z7.c_2. The create method copies every captured field, including the ready, width, height, scale and offset states, the bounds and the margin, into a fresh instance bound to the new continuation. invoke casts its first argument to v8.z_2 and its second to z7.c_2, builds that fresh instance, runs invokeSuspend with v7.y.a and returns the same value. invokeSuspend sets a local to a8.a_2.COROUTINE_SUSPENDED, calls CoroutineUtils.throwOnFailure, reads NetworkTreeScreenV2Kt.nodeWidth, works out the fit, sets the ready state to TRUE, and returns v7.y.a. None of the opaque names says what role it plays. From the shape of the class they are probably the suspend-lambda base, a two-argument function, Continuation, CoroutineScope, Unit and CoroutineSingletons, and I still need to confirm that.

My plan is to use the real types directly. The class will extend SuspendLambda and implement Function2<Object, Object, Object>. Its constructor and create will take and return Continuation. invoke will cast to CoroutineScope and Continuation. Unit.INSTANCE will stand in for v7.y.a, and CoroutineSingletons.COROUTINE_SUSPENDED for the a8.a_2 constant. I could keep the opaque names and just add comments, but that leaves the class tied to types nobody can check against the coroutine contract. It also would not match the neighbouring effects. SelectedItemUpdater and CardRefreshCoroutine are moving to the same types, and TemplateExportCoroutine is moving from ComposableFunction2 to Function2, so one shared vocabulary across all of them is the point.

The behaviour must not change. The arity passed to super stays 2. The throwOnFailure call stays in front of any work. The body never suspends, so invoke keeps ignoring the result of invokeSuspend and returns Unit. The suspension-marker local is only assigned, so retyping it is harmless. Using raw Object for Function2's type parameters keeps invoke's signature the same as the override it has now. A wrong argument type still fails at the cast, as before, just with a readable type name. The guarded branch that sets the ready flag only on the first fit keeps the user's later zoom and pan intact, and it must stay exactly as it is.

Whatever launches this effect has to hand it a Continuation and a CoroutineScope that match the new types. I still need to check the call sites in NetworkTreeScreenV2Kt and anywhere else that constructs ReadyStateUpdater. Any remaining references to the old names in other effects probably need the same treatment so the build stays consistent.

A test should launch the effect with measured width and height, then assert three things: the ready state becomes TRUE, the scale and offset states hold the fitted values, and invoke returns Unit. It should also check that create returns a distinct instance carrying every captured field. Finally, it should pin down that an effect whose ready flag is already set leaves the scale and offsets untouched.